RetrofitCustomCallback is generic in name only: it always presents itself as a Callback of BaseModel. So it cannot wrap requests whose responses are other models, such as category, sub-category or product responses. Screens using those want the same offline-table handling as everyone else.

Today RetrofitCustomCallback declares a type parameter T but implements Callback<BaseModel>. Its onResponse takes Call<BaseModel> and Response<BaseModel>, and its onFailure takes Call<BaseModel>. To Retrofit, the wrapper only fits calls typed Call<BaseModel>. A screen like NewSubcategory, which implements Callback<SubCategoryModel>, or CategoryActivity with CategoryModel, cannot have its request wrapped without casts or raw types. The body handling does not depend on BaseModel. It serializes response.body() with Gson for the debug log and the offline store, and that works for any type. The simplest fix is to make the class implement Callback<T> and retype the overrides to Call<T> and Response<T>. I prefer that to adding one wrapper subclass per model.

Other code needs a look. The RetrofitCalls methods that build this wrapper, such as getCategoryById, probably need the matching T so that enqueue type-checks. Any existing caller that relied on the BaseModel typing may need its declarations adjusted. The stored mCallback field stays raw, so forwarding is unchanged. A test should enqueue a non-BaseModel call through the wrapper and check two things: the body reaches the caller's callback, and the body is stored as JSON that the offline path returns.